Status-bar setup in our activities goes through cryptic immersion-bar calls like m_2.a.b(this), k(true) and e(), so nobody can tell what a screen does to its status bar. Each activity should use the library's readable builder API, with the same behaviour.

Right now MainActivity.initImmersionBar gets a builder of type g from m_2.a.b(this), calls k(true) on it, then e(). The names hide the meaning. Judging by how the same pattern is used elsewhere (a variable literally named statusBarDarkFont), k means dark status-bar font and e applies the configuration. The fix is to call the named entry points directly: ImmersionBar.with(this), statusBarDarkFont(true), init(). I'm not adding a shared helper in BaseActivity, because the screens differ. FlashLightActivity wants light font, a transparent colour set through the raw field bar.k.a, and a title-bar view. Each of those needs its own named call (statusBarColorInt, titleBar), and the raw field write should go away.

This is a cross-cutting rename. Every Java and Kotlin activity importing g or m_2 has to switch to the ImmersionBar import, including those that configure it in addBackButton rather than initImmersionBar. I should grep for any remaining users. A quick visual check per screen should confirm font colour and padding are unchanged.